The troubleshoot-notification dialog names its spinners progressBar1, progressBar2, progressBar5, plus a local progressBar4. From those numbers nobody can tell which spinner belongs to which check without opening the layout, and the gap at 3 makes it look as though one is missing. That slows anyone working on the super-status, battery-optimization or test-notification rows, and makes it easy to hide the wrong spinner. Please give these spinners names that say which check they belong to. Behaviour must stay exactly the same, including the layout IDs they are bound to.

The dialog keeps three ProgressBar fields and one local ProgressBar, each bound in initViews to a layout ID: testNotiProgressBar1, 2, 4 and 5. Every status row shows a spinner until its result is known. The code then hides the spinner and shows a glyph in the matching status TextView. The fields copy the layout's numbers, so progressBar1 goes with superStatusText, progressBar2 with batteryStatusText, and progressBar5 with testNotiStatusText. The local progressBar4 sits in the notification-channel row, next to notiChannelLayout. Nothing about the numbers ties a bar to its row, so every call site makes the reader map them by hand.

This matters most where a method sets spinner and text together. The battery block repeats "hide progressBar2, show batteryStatusText" four times across the API-level branches. The delayed fallback hides progressBar5 only if testNotiStatusText is still GONE. showTestNotiResult also hides progressBar5. Pairing a name like progressBar5 with testNotiStatusText is exactly where a wrong-number mistake would go unnoticed.

I'll rename the Java identifiers only: superProgressBar, batteryProgressBar, testNotiProgressBar, and a local notiChannelProgressBar. Renaming the XML IDs too would be cleaner. But that touches the layout file and possibly other references to those IDs, which still need a look, and the request is to leave the bindings alone. So the R.id.testNotiProgressBarN references stay as they are. Merging the battery branches or pulling out a helper for "hide spinner, show glyph" is tempting, but it would change the structure along with the names. I'll keep this to a pure rename so it is easy to verify.

One edge worth noticing: the notification-channel bar is a local in initViews and was never a field, so its rename stays local. Whatever hides it is out of scope here. It may simply keep spinning, and I won't change that. The testNotiStatusText visibility check inside the delayed runnable is not touched. It still guards against overwriting a result that arrived early, and the offline case still leaves the spinner showing.

The other changes are mechanical. Each use of the old field names in initViews, in the battery branches, in the delayed fallback and in showTestNotiResult moves to the new name. Since they are private fields of this dialog, the compiler will catch any reference I miss. I should still check for any other reference to the old names in the class.

There is no behaviour to test beyond what already exists. A reasonable check is that opening the dialog still shows the spinners, and then resolves each one to the correct glyph. The battery row should show green or red depending on isIgnoringBatteryOptimizations2. The test-notification row should resolve either through showTestNotiResult or through the delayed red fallback. If a UI test exists, it should confirm that each spinner goes GONE together with its own status text and no other.